When a third-party login (for example Facebook) is cancelled without any message text, the caller's listener should still hear about it, as a single error with a null message. Nothing pins this down today, so it could silently regress into a crash or a dropped callback.

ThirdPartyLoginTest already checks that, after the main looper idles, the Recorder has no errors and no successes. It never checks what happens when ThirdPartyLogin.handleMessage gets a message whose obj is empty. The test name treats what = 1 as the cancel case. If the handler casts obj strictly to a String, or skips the listener when there is no text, the listener would either never be told or the app would throw. I still need to read handleMessage to confirm it uses a nullable cast and forwards the result as is.

I am testing this through a test rather than by reworking the handler, because it should already behave this way. The test starts a login with LoginPlatform.FB and the Recorder, then calls handleMessage directly with Message.obtain() and only what set. It asserts that errors equals exactly listOf<String?>(null), which means one callback with a null message, not zero and not two. The test needs the android.os.Message import.